In Settings, sharing mode never shows its full-width beats fragment. Sharing-ready, sharing-changed and content refresh do nothing, and the group and ungroup buttons do not respond to taps. Settings should build and show the sharing-mode fragment, and its battery row should follow the live battery state: visible with the current batteries when there is at least one, hidden when there are none. In portrait, the fragment should still scroll to its bottom. Without this, a user sharing audio between two devices cannot see or manage the shared session from Settings.

The sharing-mode pieces of ScreenActionContinuation are set aside in a separate file because nothing that launches them is built yet. That includes kind 1 in both create and invokeSuspend. In create, kind 1 wraps a battery list receiver and a SharingModeFragment argument. In invokeSuspend, it calls throwOnFailure on the result and checks whether the list is empty. If the list is not empty, it sets the fragment's viewHolder.batteryView to visible (0) and hands the list over. If it is empty, it sets the view to gone (8). SettingsActivity is about to create SharingModeFragment, wire the button listeners and launch the setup coroutines, so kind 1 has a caller again and must go back into the main class.

I can't move it back unchanged. The set-aside branch casts to BatteryStatusList, reads `items`, and passes the list straight to setBatteryList. The live code works with BatteryStateList, whose entries sit in `batteries`. The battery view is fed through toBatteryList(), so those three spots have to be adapted. The visible/gone logic stays exactly as it is. I keep the empty check on the state list itself and convert only when handing the list to the view, so the empty case never touches the conversion. The fragment's scroll-to-bottom runnable, kind 17 in DispatchRunnable, comes back at the same time, and its header comment should then list 17 among the kinds living in DispatchRunnable.java. This piece's own header must drop kind 1 and its caller, so it reads kinds 0, 2-5, 12-15 and the default.

A test should drive kind 1 with an empty BatteryStateList and check that batteryView ends up gone and receives no list. With at least one battery, batteryView should be visible and get the converted list. A create call for kind 1 should give back a continuation carrying the same receiver and fragment with index 1. Whether other kind 1 callers still expect the old list type probably needs a look.